Some comments in this class still use names that no longer match the code. The class Javadoc says the argument for types 0 to 16 is a Handler2, but the code casts it to Function1. An inline comment says every branch returns aa3.a, but the code returns Unit.INSTANCE. The comments should use the real types so that readers are not misled.

In the branch for types 0 to 16, SystemKeyAction casts the argument to Function1 and passes it to SystemControlScreens.onDismiss with an o00 built from the key. It then returns Unit.INSTANCE. The class Javadoc still says this argument is a Handler2. The comment above the return still says every branch returns aa3.a. Both names are stale. The code is right and the prose is wrong, so I am changing only the comments. Handler2 becomes Function1, which matches the cast and the import. aa3.a becomes Unit.INSTANCE.

I am not renaming o00 or jz0 here. Their meaning is unclear, and guessing new names in a comment would add confusion rather than remove it. The same aa3.a wording shows up in IconPainter's comment about returning null, and that gets the same fix. Other files need a look for the same stale names. Nothing in this class changes behaviour, so there is nothing new for a test to pin down. Existing tests should still pass unchanged.